Two problems in the payment SDK need fixing. When the UnionPay screen closes without returning any result, the caller's finish listener never hears back and the progress dialog stays up. Callers should be told this was a cancel. Separately, an extend (pass-through) value from one charge carries over into a later charge that has none. Each charge should send only its own extend.

In sendUpmpPayResult, a null intent makes the method return right away. It skips AlertUtil.hideProgress and never calls onFinishListener, so the caller is left waiting behind a spinner. A screen closed with no result is in practice a cancel, and "cancel" already reports 2. So in the null case I hide the progress dialog and report 2 to the listener, guarding against a null listener as the other branches do. While I am here, the log line prints msg, which is always empty. I drop that variable and log str instead.

In Charge, importParams on RechargeDataCache is reused across calls. isExtra and extraChecking are set only when params.getExtend() is non-empty. That means an empty extend leaves the previous true and old text in place. I am adding an else branch that resets isExtra to false and extraChecking to null, rather than recreating importParams, because other fields may rely on being kept. SnailDirectPay has the same pattern, so it needs the same reset and an updated comment. Tests should check two things. First, a null intent now adds a 2 after the existing 1 and 2 codes. Second, a charge with an extend followed by one without leaves isExtra false and extraChecking null.